Every secondary screen (photo details, Set PIN, Settings, saved photos, the photo editor and others) sets up the same custom toolbar by hand. Each one sets the title, hides the menu and search icons, wires the back arrow and falls back to black when no theme colour is chosen. The copies have drifted slightly in form, and any change to toolbar behaviour has to be made in many places. The screens should behave exactly as now, with the toolbar set up in one place.

In Photo_Details_Activity, onCreate looks up toolbar1, img_back, img_menu, ivsearch and tvname. It sets the title to "Details", hides the menu and search icons, and makes the back arrow call onBackPressed. It calls setSupportActionBar, then colours the toolbar from Constant.getapi_key, using R.color.black when the value is 0. SetPinEntryView, Setting_Activity, SmarteyeListActivity and SecondActivity repeat the same block. Only the title and small style differences change, such as a ternary in one and if/else in another. The fields exist only for this setup, and so do the Toolbar, ImageView and View imports here.

I'll move this into one static helper, ScreenToolbar.setUp(activity, title), in the activity package, and call it right after setContentView. I prefer this to a shared base activity. A base class would change every screen's superclass and tie setup order to inheritance. A helper that takes an AppCompatActivity is a drop-in replacement. The helper has to call setSupportActionBar through the activity it receives. It must keep the 0-means-black rule, because that rule is easy to lose.

With the fields gone, this file no longer needs the Toolbar, View and ImageView imports. TextView stays because the detail fields use it. The other screens need the same cleanup, and a Constant import may become unused where it only served the colour. Every layout used with the helper must still include the toolbar1 views, or the helper will crash at lookup. A test should open each screen and check the title text, that the menu and search icons are GONE, that back finishes the screen, and the toolbar colour for both a stored colour and 0.